The KDoc comments on the screen functions, and the headers of several test classes, start with job numbers such as "Job 4, Home", "Job 19, Handicap", "Jobs 20-22, Account" and "Job 1 (sign in)". Someone reading the code cannot make sense of these numbers unless they already know the outside list they point to, and that list can drift from the code. Each comment should just name the screen or flow and say what it does, with the rest of its wording unchanged. This should apply to the app screens and the matching tests.

Each screen function here but AccountScreen has a one-line KDoc. HomeScreen, RoundsScreen, StatsScreen, HandicapScreen and NotificationsScreen each have one, and AccountScreen has a longer block. Every one of them opens with a job number or range, then the screen's name, then a short description. Examples are "Job 5, Rounds: every round on this device with its sync badge…" and "Jobs 20-22, Account: profile… with "Save", export, sign out…". The descriptions themselves are useful. The numbers are not. They refer to an outside list, and I can't find a definition of that list in the code next to these functions. So the numbers tell a reader nothing, and if the list is ever renumbered they will silently go wrong.

My fix is to drop the "Job N," or "Jobs N-M," prefix and start each comment at the screen name. The rest of each comment stays word for word. I thought about mapping each number to something that says what it means, or linking to the list. But the screen name after the prefix already says which screen it is, so the number adds nothing. Keeping the wording also keeps the change small and easy to check. In the AccountScreen block, the sentence about sign-out running in a scope of its own stays exactly as it is, because it records real behaviour.

The same prefixes appear in test class headers, so those change in the same pass. SignInTest's header, which now reads "Job 1 (sign in) and job 32 (Terms / Privacy links)", becomes a plain description. SignUpTest and RoundsAndCoursesTest change the same way. There, the numbers before parentheses or before a colon are taken out, and the sentence is adjusted so it still reads well. Other screen files and tests probably use the same style, so I still need to search the whole project for "Job " and "Jobs " in comments. That will let me catch the ones not listed here, and it should also catch any roundCard-style helpers.

All of this is in comments only. No signatures, view models or navigation calls change, and nothing in the code behaves differently. No new test is needed. It is enough that the project still compiles and the existing Robolectric tests still pass unchanged.